The change-password content view model is being renamed from ChangePasswordVM to ChangePasswordContentVM, and its view controller is being renamed to ChangePasswordContentViewController, so the names match the content package they live in. The dependency-injection factories that hand out the view model's state, events, actions and router still refer to the old names and will no longer compile. They need to point at the renamed types while keeping their current behaviour.

Today this factory takes a Provider of ChangePasswordVM. Its get() calls provideListener, which asks ChangePasswordViewModelProvider.provideState for the ChangePasswordState. It wraps that call in Preconditions.checkNotNull, so a null state fails at that point. The sibling factories work the same way. The navigator factory returns ChangePasswordEvents through provideEvents, the callback factory returns ChangePasswordActions through provideActions, and the router factory returns an AddressModel through providePostingCallbackFactory. The lifecycle view-controller factory builds the view controller from a lifecycle owner, a Context and the state. Once the view model becomes ChangePasswordContentVM, every reference to ChangePasswordVM and its nested types breaks.

I could make the types more generic, or keep an alias class under the old name. A plain rename across all these factories is simpler and leaves nothing pointing at a name that no longer exists. The factory wiring, the module methods it calls and the null check stay exactly as they are. Only the type names change: the Factory type argument, the provider field, the constructor and create signatures, the static method's parameter and return type, and get()'s return type. The nested ChangePasswordState type moves with its outer class, so its qualified name has to change as well. The module class itself probably needs the same rename in its provideState, provideEvents, provideActions and providePostingCallbackFactory signatures, and any component or fragment that injects these types still needs a look. A compile of the module is the main check. A test should confirm that get() still returns the module's state for a given view model and still rejects null.